The screen key handlers compare against bare GLFW key numbers: 256 for Escape, 257 for Enter, 335 for keypad Enter, 259 for Backspace. Comments are then needed to say what each number means, and those comments can drift from the code. In the minimap screen and the other GUI screens, each key should be named where it is checked, so the handlers read plainly without a lookup. Every dialog should confirm, cancel and close exactly as it does today.

In the minimap screen's key handler, each of the three dialogs (zone naming, threshold, owner) checks 257 or 335 to confirm and 256 to cancel, and then passes other keys to the base handler. A final 256 check closes the screen only when no dialog is open. Meanwhile, the draw toggle in the same method already uses GLFW.GLFW_KEY_D. That means GLFW is already imported here and the named-constant style is already present. The raw numbers are the odd ones out. A leading comment's first sentence exists only to decode them.

I'll replace each literal with the matching GLFW constant: ENTER, KP_ENTER and ESCAPE. I'll also rewrite the comment so it states the behaviour rather than the numbers. The order of the checks and the early returns stay as they are, so a dialog still takes Escape before the screen-level close. This matters, because if the order changed, Escape would close the whole screen while a dialog was open. I'm using the GLFW constants, not a local set of named ints, because the D check already uses GLFW and the other screens share the same key codes.

The same cleanup applies to the style editor, admin panel, manager panel, setup wizard, theme picker and PW theme screens. Each of those needs the GLFW import added. A test should confirm that Enter and keypad Enter confirm each minimap dialog, that Escape cancels a dialog without closing the screen, and that Escape closes the screen when no dialog is open.